When the health data consent screen, the consents list or the medical questionnaire list is left and then revisited, the LiveData callbacks can fire more than once or touch views that no longer exist. Each observer should live only as long as the fragment's current view, so each emission updates the current screen once.

In onViewCreated, HealthDataConsentFragment observes the initial value of getReviewConsent() with the fragment itself as lifecycle owner. That registration lasts until the fragment is destroyed, but onViewCreated runs again each time the view is recreated, for example after returning from the back stack. Every recreation stacks another observer. The old observers keep calling bindConsent with references to a view that has been torn down, and the new view gets bound several times.

The fix is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observer when the view is destroyed, and a fresh one is attached with the new view. A manual removeObservers call in onDestroyView would also work, but it is easy to forget. I also update the comment, since binding now follows the view being started, not the fragment.

The same pattern appears in ConsentsFragment and MedicalQuestionFragment, so they get the same fix. A test should recreate the view and check that bindConsent runs once per emission.